The Create Art screen is out of step with its view models and does not work. Opening it with a prompt never starts a generation, because the task is built but never run. The screen reads status and image fields in ways the view model does not support. The failure dialog takes its text from the main view model instead of from this screen's own load state. The Re-create button calls an ad method the main view model does not offer. The screen should start generating when opened, show its own error messages, and have Re-create go through the credit check.

The screen is made of CreateArt and ScreenContent, both extensions on MainActivity. It gets CreateArtViewModel from a plain viewModel() call. That view model takes a Context, an ART and a DownloadManager in its constructor, so it probably cannot be built without a factory that knows those arguments. Inside LaunchedEffect(prompt), the screen launches into viewModelScope and only constructs CreateArtTask(model, prompt, ratio), which does nothing by itself. The rest of the screen treats model.status as if it were a LoadState and reads model.imageUrl as a property. On the view model, though, status and loadState are now public mutableStateOf holders, and the image URL is available through getImageUrl(). The FAILURE branch also pulls its message from this.viewModel.adState, which belongs to the activity's view model and not to this screen.

So most of the fix is aligning the screen with the view model it actually has. I'll obtain the view model with viewModel(factory = defaultViewModelProviderFactory), since the function runs on MainActivity and the activity's factory is the one that should know how to build it. I still need to confirm that this factory really creates CreateArtViewModel. Generation starts by calling create() on the task. Every status check and assignment goes through status.value, including the dismiss handler that resets it to IDLE, so a dismissed dialog does not come back on the next recomposition. The failure message comes from model.loadState.value.message, the screen's own state. One caveat: LoadState is an enum whose message is a var on the constant itself, so whatever sets FAILURE must set the message just before, or a stale message may appear.

For the image, getImageUrl() throws when there is no response. In this screen it is only reached from ScreenContent, which only draws in the SUCCESS branch, so that should hold as long as SUCCESS is set only after a response is stored. I'll keep the LaunchedEffect keyed on prompt alone, so a change in ratio does not restart generation. I'll also keep the viewModelScope launch, so the task outlives the composable.

Re-create used to call showAd, which MainViewModel does not have. Its credit gate is checkCreditsAreEnough, taking a (Boolean) -> Unit, so ShowAdResultHandler has to fit that shape. I need to check its signature, and probably also whether it calls recordAdShown when an ad is watched. ShareLaunchAction and the share button still depend on the status value and should keep working once status is read through .value.

A test should cover a few things. Opening the screen with a prompt runs the generation task exactly once, and changing only the ratio does not run it again. A FAILURE loadState shows its own message, and dismissing that dialog pops back. A status FAILURE shows its dialog over the content, and dismissing it returns status to IDLE. The share and re-create buttons are disabled while status is LOADING. On SUCCESS, the image loads from the first output URL.